When a user sorts an episode's play queue the other way round and then plays, the History record stores the wrong place in the album. It counts the song's index in the reversed list as if the list were in the order the album was requested. Resuming from "My listening" after a restart then opens the wrong episode or the wrong position. The record should count the song's place in the requested order, so resume lands on the episode the user actually left.

Right now the record's position is the queue's radio start position plus the song's index from queue.indexOfSong. That index is taken from the list as it currently stands. Once the play-queue sort turns the list round, the queue's positive flag still describes the order the album was asked in, but the list no longer follows it. So the offset comes out mirrored. History asks for the album again in the positive order and then lands on the wrong episode. To fix it, I take getAllSongs and ask PlayQueueDialogSortHelper whether that list reads in positive order. If the answer differs from getPositive, the list has been turned round, so I mirror the index as size − 1 − index. A song that isn't found is clamped to 0 first, as before. Keeping that clamp through the mirror step maps it to the last slot, which is an acceptable fallback.

Other parts need to match this. The recently-played transfer code should keep queryOrder as the queue's positive flag, but set showOrder from the same sort helper. The helper probably reads episode numbers, so ItemBean has to fill programID from programExInfo. The test should sort the queue, reopen it and check the reverse order, then play for more than 30 seconds, restart, and resume from History to the right episode.